The suggest edits data model now calls its hint strings "placeholder" text and the location node's street value "street". The address row binder still reads the old names, so it no longer builds. The address row must still show its hints and user values.

Today the location factory clears the reused row. It sets the city, street address and zip hints from getCityHintText, getStreetAddressHintText and getZipHintText on the view model. When ExtractValuesHelper returns a user value node, it sets the city from getCity().getName(), with a null guard, and sets the street from getStreetAddress and the zip from getZip. The model accessors were renamed to the placeholder names and to getStreet, which probably follows a rename in the underlying query fields. So I point the binder at getCityPlaceholderText, getStreetPlaceholderText, getZipPlaceholderText and getStreet.

I could add old-name aliases to the model instead, but that leaves two names for one value. The view's setters keep "hint" in their names because hint is the Android concept they wrap. The text field and page header factories already have the same kind of update. The rest of the project still needs a check for callers of the old getters. I keep the existing null handling. A test should bind a node with a street value and check that the street field shows it. It should also bind a populated row, rebind it to a field that has no user node, and check that the values are empty while the placeholder hints are set.